In the room shape configuration page, when a text field is left blank or holds text that cannot be parsed as a number, the field is refilled with the adjusted default, but the value actually returned is the raw default. What is shown and what is used can then differ. They should always match.

The parsing helper reads the text field and trims it. If it is empty, or parsing throws, it sets f to defaultValue. It then schedules a SwingUtilities.invokeLater that writes Float.toString(defaultValueAdj) back into jtf. So the user sees the adjusted default while the caller receives the unadjusted one. How defaultValueAdj is derived from defaultValue probably needs a look, but whatever the adjustment is, the returned value should equal what the field displays. Otherwise the next parse of that same text gives a different number than the first call did.

The fix is to assign defaultValueAdj to f in both fallback paths, the empty-string branch and the exception handler. The displayed text stays as it is. I prefer this to showing the raw default, because the adjusted value is probably the one meant to be valid for the field. A test should blank a field, and separately enter garbage, then check that the returned float equals the value parsed from the refilled text.